Several activities pass `mContext` to `Toaster.showShort` and `Glide.with` through an explicit `(Context)` cast. The field is probably already typed so that no cast is needed, which makes the cast and its `android.content.Context` import noise. Remove this clutter across the screens without changing behaviour.

The text-length watcher in `XunRadomZhenggaiActivity` shows a toast through `Toaster.showShort((Context) mContext, …)`. It does this only when the length is exactly 255, not above it. The block that loads the user's avatar calls `Glide.with((Context) mContext)`. The `Context` import exists only to support these casts. The other `Zhenggai` activities repeat the same pattern, as do the two store-info screens, the random and offline inspection screens, and `OnlineAbarResultCommitAct`. `mContext` probably comes from `MVPBaseActivity` or `BaseAct` and is probably declared as a `Context` or a subtype of it, so the cast is redundant.

I will drop the casts and the now-unused imports everywhere and leave the calls otherwise as they are. One thing needs a look: if `mContext` is really an `Activity`, `Glide.with` may resolve to its `Activity` overload. That ties the load to the lifecycle, which is harmless and probably intended. I also need to check that no remaining code in each file uses `Context`. The main test is that everything compiles. A quick manual check that the 255-character toast and the avatar still appear is enough.